When a signed-in user accepts the cloud terms, nothing syncs until something else kicks off a sync. Accepting the terms should start syncing on its own, the way signing in does, so the user's data reaches the server without further action.

Right now SyncManager starts its loop when the user authenticates. If the account still has to accept the cloud terms, that start is probably blocked or does nothing, and accepting the terms later never restarts it. The settings test hides this by calling syncManager.sync(true) by hand after the dialog closes and asserting SyncPushedData. That manual call is exactly the step a real user never takes. To fix it, I'll have SyncManager watch preferencesStore.observeCloudTerms() from init, map the value to accepted or not, apply distinctUntilChanged, and call start() when the terms become accepted and authenticatedFlow.value is true. Watching here mirrors how signing in triggers the loop and keeps the terms dialog unaware of sync. One thing still needs a look: start() must tolerate being called when a loop may already be running.

The test should stop calling sync itself. After accepting the terms it should wait until the server's "settings" table returns a non-empty list through authManager.client.from("settings"). That proves the loop started on its own. The SyncPushedData import goes, and the Postgrest from and JsonObject imports come in.